The view-holder factories and row delegates each implement their own two-argument callback interfaces, such as BinaryCallback and TwoArgCallback. Nothing else in the codebase that expects Kotlin's standard function types can accept them. They should all use the standard Kotlin function interfaces instead, so these lambdas interoperate consistently.

PaymentViewHolderFactory extends BaseLambda and implements callbacks.BinaryCallback. Its static instances (firstViewHolder, secondViewHolder, fourthViewHolder and the others) choose a layout by kind. Its sibling classes are in the same position: ActItemInflater, SearchItemViewCreator and SolvaTroItemBinder implement BinaryCallback, and ItemViewHolderFactory and another PaymentViewHolderFactory implement functions.TwoArgCallback. The delegates use Callback1, Callback2, ActionCallback and FormattedValueCallback, and they return common.VoidResult. Several private interfaces with the same arity describe one contract, so callers that work in terms of kotlin.jvm.functions types cannot take these objects directly. I could add adapters or bridge interfaces, but those would keep the duplication. Switching each class to Function0, Function1, Function2 or Function3, chosen by arity, and returning kotlin.Unit removes the custom types entirely.

In this class the fix is just the import and the implements clause. The invoke method and the kind switch stay as they are. The invoke signature still needs a check to make sure it satisfies Function2's raw invoke(Object, Object). Every place that casts to or stores BinaryCallback also needs a look, and the old interfaces can probably be deleted after that. A test should confirm that each factory instance can be used as a Function2 and still inflates the layout for its kind.